The list-item recycler binder no longer lines up with the list screen fragment and the FAB scroll listener it talks to. The fragment's app data, component listener and the scroll listener's constructor arguments now go by other names and types, so the binder fails to build. It should be brought back in line so the fade-in/fade-out FAB behaviour and segment tint keep working.

Right now the binder stores the recycler view on the fragment and takes a snapshot from `listFragment.appData`. It then filters `segmentAnimationList` twice through `ClassicAnimationResolver.resolve`, once for fadeIn and once for fadeOut. The matching keys go to `FabScrollListener` as `fabAnimatableIds` and `hideTargetIds`. Tinting reads the theme from `listFragment.componentListener`. Those names match the older fragment and listener. Alongside this, toolbar and navigation helpers elsewhere are being renamed (`findTopToolbar` to `toolbarOrNull`, the render functions to inflate ones). The fragment probably now exposes `zPlatformAppData` with a `settings` property and `zPlatformComponentListener`. The listener probably takes `showButtonIds` and `hideButtonIds` as `ArrayList`s.

I'll keep the logic exactly as it is and only move it to the new names. I'll read `settings` once into the local `appData` so both filters still resolve against the same object. Whether `settings` is a stable value or a live view is something I still need to check, since the existing comment relies on that. The `.map` results need wrapping in `ArrayList` to fit the new parameter types. A null animation list still becomes empty, which gives a listener with no targets. A test should pin down that a segment with only fadeIn resolves into the show list and not the hide list, and that a null list yields empty lists for both.